The order screen's binding exposes its tab strip as `tabs`. The publish and product-list bindings are also moving their tab strips to one shared field name. Fragment code that works across these screens should reach the tab strip the same way on each of them, so the order binding needs to use that same name too. The view ID in the layout stays as it is.

Right now `FragmentMineOrderBinding` holds the `TabLayout` in a public field named `tabs`. The constructor takes a parameter of that name, and `bind` looks the view up under `R.id.tabs` into a local also called `tabs`. The publish and product-list bindings are being renamed to `tableLayout`, so the order binding is now the odd one out. I'll rename the field, the constructor parameter and the local in `bind` to `tableLayout`. The lookup stays on `R.id.tabs`, so layout XML and the missing-view error path are unaffected. The name "tableLayout" for a TabLayout is unclear, but it's the one the other bindings use, so I'm matching it instead of choosing a fresh name.

The other option is to leave the field alone and have callers deal with each name separately. That keeps the inconsistency the rename is meant to remove, so I'm not taking it. Constructor parameter order stays the same, which means only callers that read the `tabs` field break. The order fragment probably reads it to attach a `TabLayoutMediator` to `contentPager`. Those call sites still need a check and an update. A test should inflate the layout, call `bind`, and assert that `tableLayout` is non-null and is the view with ID `tabs`.